The video save click handler for the Status_Business_parallel folder no longer fits the rest of the app. Its interstitial code still calls the ad object and its callback through unclear single-letter methods, while the other save listeners now use the Google Mobile Ads interstitial API by its documented method names. Its file helpers also call AppUtils methods under names the other listeners have stopped using. The handler should use the same ad API and helper names as its siblings, so it builds with them and reads the same way. Saving behaviour must not change.

Today the handler checks AdHelper.interstitialManager first. If it is set, the handler casts owner.context to an Activity and calls d() on it. It then passes b() an anonymous instance of a type named c.g.b.a.a.l, with methods a(), c() and b(c.g.b.a.a.a_2). It is unclear what these names mean without tracing them. From the log text, a() is the dismiss callback, c() is the shown callback, and b() is the show-failure callback. The video copy runs only inside a(). c() clears AdHelper.interstitialManager. A comment says that a Facebook interstitial is the fallback and that the video is saved at once when neither ad is ready. That accounts for the other three copies of the save block further down.

The sibling listeners, such as SaveVideoClickListener2, SaveImageClick and SaveVideoListener, are being moved to show(), setFullScreenContentCallback() and a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. That last method takes com.google.android.gms.ads.AdError. They are also being moved to the AppUtils names joinPath, resolveFile, lastSegment and concat. SaveImageClick shows that AdHelper.interstitialManager is a com.google.android.gms.ads.interstitial.InterstitialAd. This class has to follow, or its calls point at names the others no longer use. The mapping follows the log strings: a() becomes onAdDismissedFullScreenContent, c() becomes onAdShowedFullScreenContent, and b() becomes onAdFailedToShowFullScreenContent. The body of each callback stays as it is.

I refer to the Google AdError by its fully qualified name and do not import it. The file already imports com.facebook.ads.AdError for the Facebook InterstitialAdListener path, and a second simple import of AdError would clash. I do import FullScreenContentCallback, because nothing else in the file has that name. I keep this purely a rename. The handler could be reworked so the save block lives in one method instead of four copies, and the repetition suggests it. But the siblings are only being renamed too, and a merge would change four paths at once, when the goal is that saving works as before.

For the helpers, I rename each call in all four save blocks the same way. buildPath becomes joinPath, findFile becomes resolveFile, splitPart becomes lastSegment, and withExtension becomes concat. The arguments stay the same: the StringBuilder of the Downloads directory, File.separator and "Status_Business_parallel", then path with "/" and 1, then ".mp4". I still need to check that AppUtils exposes these names with matching signatures. I also need to confirm that lastSegment with index 1 returns the same segment splitPart did, and that concat simply appends. SaveImageClick's comment says its part plus ".jpg" gives "abc.jpg", which suggests concat is plain concatenation, but that needs a look. The ensureDirectory call on /storage/emulated/0/Download/Status_Business_parallel/ stays as it is.

Some edge cases remain. The (Activity) cast on owner.context is unchanged, so a non-Activity context still fails before anything is saved. The callback is still set after show() is called, in the same order as before. Other files may still refer to the old AdHelper or AppUtils names, so the whole project needs searching for leftover d(), b( and c.g.b.a.a references.

A test should pin down the dismiss path. When interstitialManager is set, show() is called, and dismissing the ad copies the selected video to Downloads/Status_Business_parallel as its last path segment plus ".mp4". The test should also check that onAdShowedFullScreenContent clears AdHelper.interstitialManager, and that with no ad ready the file is copied straight away under the same name.